The instrumentation bridge class LuBanAsm no longer lines up with how LuBanCoreInner is exposed to Java. Its calls to the Application lifecycle hooks and to the OkHttp, RenviVia and RenviVia push interceptor accessors use member names that LuBanCoreInner does not appear to expose under those names. The module probably fails to build, so the injected callbacks and interceptors cannot reach the tracking core. These entry points should call LuBanCoreInner through the names it actually exposes to Java, and behave exactly as before: same callbacks, and the same interceptor appended last to a read-only copy of the list.

LuBanAsm is a set of static, @Keep methods that instrumented code calls. Four of them forward Application attach and onCreate start and end to LuBanCoreInner through a static field named instance. The others take the caller's interceptor list, copy it into a new ArrayList, append a tracking interceptor, and return Collections.unmodifiableList of the copy. The appended interceptor comes from LuBanCoreInner.okHttpInterceptor(), renviviaInterceptor2() or renviviaPushInterceptor2(). Any Throwable is caught, and the push path's comment says the original list is then returned unchanged.

The naming looks like Java calling a Kotlin object. Such an object exposes its singleton as INSTANCE, and its properties show up to Java as getX() getters, so there is no lowercase instance field and no bare okHttpInterceptor() method. The "2" suffixes also look stale next to property-style getters. I still need to open LuBanCoreInner and confirm the exact names: INSTANCE, and getOkHttpInterceptor, getRenviviaInterceptor and getRenviviaPushInterceptor. I also need to check whether these getters are static, via @JvmStatic, or only reachable through INSTANCE. The interceptor calls are made on the class, so they only compile if the getters are static. The other option is adding @JvmField or @JvmName on the core side to keep the old Java names, but that spreads annotations through the core. Updating only this bridge keeps the fix in one file.

Nothing else in LuBanAsm should change. Copying the list, appending the tracker last, returning a read-only list, and falling back on Throwable all stay as they are. A test should check three things. Each lifecycle method reaches the matching onAppCreating, onAppCreated, onAppAttachBegin or onAppAttached callback. Each interceptor method returns an unmodifiable list whose last element is the tracking interceptor. The input list is left unmodified.